When a song finishes, the player is stopped but kept around. If the user then leaves the screen and comes back, the resume logic sees a non-null, non-playing player and calls start on a stopped MediaPlayer. On a device that is an illegal-state call. After a song ends, returning to the screen should start nothing.

Right now the completion listener in Generica calls player.stop() and paraAnimacao(), and leaves gen.mp set until the next pararMusica. The onResume methods in Cenario1 and Cenario2 start gen.mp whenever it is non-null and not playing. That check is meant for a paused song, but a finished one passes it too. I could make onResume check the player's state, but MediaPlayer offers no clean "stopped" query, and every screen would need the same fix. It is simpler to have the listener call pararMusica, which probably stops and releases the player, nulls gen.mp and stops the animation. Then the existing null check in onResume already does the right thing, and only the comments there need updating.

The test should enable ASSERT invalid-state behavior on the shadow player, so any call in the wrong state fails the way it would on a device. It should then check three things after completion: the player ends in State.END, the animation is not running, and after pause() and resume() gen.mp is null.